The incoming-call screen's presenter and view use method names that say the opposite of what the methods do. The view callback that closes the screen on disconnect is called showRinging, and the one that only shows a network toast is called dismiss. On the presenter, decline starts watching call state, hangUp stops watching, and showError rejects the call. Please rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now CallIncomingFragment calls presenter.decline() during setup, and that starts the call-state subscription. onPause calls presenter.hangUp(), which only removes that subscription and does not end any call. The reject button calls presenter.showError(conversationId), which saves a "rejected" notice and resets the conversation. In the other direction, the presenter's switch calls showRinging() on DISCONNECTED, and the fragment finishes the activity there. On NETWORK_UNSTABLE it calls dismiss(), which only shows a toast. Anyone reading onPause would assume it hangs up the call, and that is a real chance of misuse. The parameter of showError is also declared as message, but it is really the conversation id.

I'm renaming rather than restructuring. The behaviour is correct and only the names mislead. The new names are observeCallState and stopObservingCallState (they read as a pair), rejectCall(conversationId), onCallDisconnected and showNetworkUnstable. The interfaces CallIncomingPresenter and CallIncomingView, the presenter implementation and the fragment all have to change together. The fragment's inline comment about onPause should name the new method. I also need to search for other implementers or callers of these interfaces, such as mocks in tests, and update them. The existing tests should pass unchanged apart from the renames: DISCONNECTED closes the activity, NETWORK_UNSTABLE only shows a toast, and pausing removes the subscription.